The order-equipment screen uses field and local names that say nothing about what they hold. The two time pickers are called chooseTimePopupWindow0 and chooseTimePopupWindow1, so you have to find the constructor flag to know which is the entry picker and which is the exit picker. The split equipment name is stored in name1, which reads like a second name. Please rename these to say what they mean. This is part of a wider cleanup of numbered and pinyin identifiers across the popups and activities. Behaviour must not change, so the screen works exactly as before.

Right now the activity keeps two ChooseTimePopupWindow fields, chooseTimePopupWindow0 and chooseTimePopupWindow1. Both are built in the init method with flags 0 and 1. The comment there says flag 0 is the entry-time picker and flag 1 is the exit-time picker, and that the flag comes back through timeSelectedOnClick. The click handlers show window 0 for llIntoTime and window 1 for llOutTime. A reader therefore has to cross-reference the flag, the comment and the layout ids to work out which window is which. In the data-init method, name is split on "-" into name1, and its parts fill tvStyleItem, tv1 and tv2 according to the array length.

Nothing is broken here. The problem is the naming. The numeric suffixes repeat the flag value rather than the purpose. I'll name the fields after the layout ids they serve, intoTimePopupWindow and outTimePopupWindow, so the pairing with llIntoTime and llOutTime is obvious. I'll rename name1 to nameParts, because it is the array of dash-separated pieces. The same kind of renaming is going on in the other classes: zhidao becomes guidePrices, dtv2 and dtv3 become dtv, progress1 becomes percent, and GET_CODE1/GET_CODE2 become names that say whether a mobile is in the path. Keeping this file consistent with those changes matters.

I'm keeping the integer flags 0 and 1 passed to the constructor. I considered replacing them with named constants or an enum, but that would change the ChooseTimePopupWindow contract and whatever timeSelectedOnClick does with the flag. That is more than a rename, so it is left alone. The existing comment about the flags still holds, so it stays as it is. The name-splitting comment also stays true: a null name still throws, and the length checks of at least 2 and at least 3 stay the same.

These fields are private and nameParts is a local, so the renames stay inside this class. Still, I need to search the file for every use of the two popup fields, including any dismissal or callback handling outside the visible handlers. Any use I miss will fail to compile, so the compiler catches gaps. The renames of HttpConstants are visible to other files, but CallPhonePopupWindow's parameter rename is not. Every call site of GET_CODE1 and GET_CODE2 has to move to the new constant names, and those still need a look across the project.

A test only needs to show that behaviour is unchanged. Tapping the into-time row opens the flag-0 picker and the out-time row opens the flag-1 picker. For a name like "A-B-C", tvStyleItem shows A, tv1 shows B and tv2 shows C. A single-part name fills only tvStyleItem. A clean build is the main check.